In the partner list, some section header titles sometimes show at the wrong text size after scrolling or after the list updates, because a header seems to keep the size it had when showing a different kind of section. Also, when the list of random friends changes, the entry that is now first in that group sometimes keeps the look of a non-first entry, or an old first entry keeps the first-entry look. Headers should always show their intended size, and the first random friend should always look like the first.

The section header view holder in UnifiedPartnerAdapter sets the title text, color and bold typeface in the branch I'm looking at, but never sets the text size there. Other branches of bind probably change tvSectionTitle's size, and since RecyclerView reuses holders, a recycled header carries that size into this branch. The simplest fix is to capture the title's size from the inflated layout once, when the holder is created, and restore it with setTextSize in COMPLEX_UNIT_PX (textSize is in pixels, so any other unit would scale it twice). Hardcoding a dimension would drift from the layout XML, so reading it from the binding is better. Other branches that set their own size stay as they are.

The second issue is in the DiffUtil callback. areContentsTheSame only compares items with ==, which is data class equality for the items with data and identity for the two objects. Rendering probably depends on whether a RandomFriendItem is the first one in the list (a header, margin or divider, for example), which the item itself does not encode. When friends are added, removed or reordered, an item that is equal but has moved into or out of the first slot is reported as unchanged and not rebound. I'll compute the index of the first RandomFriendItem in both lists once in the constructor, and also require that "is first random" matches on both sides. If no such item exists, indexOfFirst gives -1 and no position matches, which is fine. Adding position into the items would touch the models and other code, so this stays local.

A test should check that when the leading random friend is removed, the new leading one gets a change notification, and that a header bound after a different-sized header shows the layout's default size.